The pull-to-refresh setup in WeixinArticleFragment is hard to read and maintain. Every SmartRefreshLayout call goes through single-letter methods and types (a, b, c, a_, i, b_2, c_2, d_2), so a reader can't tell which call sets the header and which the footer, or which listener handles pull-down versus load-more. NantiFragment, UppicFragment and HanjuYearFragment have the same problem. I want this code written against SmartRefreshLayout's public, descriptively named API, with the same behaviour as today: same header, same footer style, same page requests and same finish delays.

In initRefreshLayout the fragment calls weixinarticle_sl.a once with a DeliveryHeader and once with a BallPulseFooter whose style comes from .a(c_2.Scale). The meaning depends on which overload the argument type picks. It then registers a d_2 whose a_ method calls loader.loadPage(1) and then b(1000). It also registers a b_2 whose a method asks for page 1 when articleModel is null and pageIndex + 1 otherwise, then calls c(1000). Nothing in those names says which is refresh and which is load-more. That is the whole problem: the logic is fine but unreadable.

I'll map each call to its named counterpart. The header goes to setRefreshHeader and the footer to setRefreshFooter. The style call becomes setSpinnerStyle(SpinnerStyle.Scale). d_2 with a_ becomes OnRefreshListener.onRefresh, registered through setOnRefreshListener, and b_2 with a becomes OnLoadMoreListener.onLoadMore through setOnLoadMoreListener. The callback parameter type i becomes RefreshLayout. The mapping that needs the most care is b versus c. b sits in the pull-down handler, so it becomes finishRefresh(1000), and c becomes finishLoadMore(1000). Swapping them would compile but would close the wrong indicator. I'm keeping the bodies exactly as they are, including calling finish right after the request starts with a fixed 1000. Changing that is a separate question and not part of this cleanup.

The same rewrite goes into NantiFragment, UppicFragment and HanjuYearFragment. UppicFragment names the footer style and the load-more listener by fully qualified short names, so it needs the new imports rather than a plain swap. Its qmui dialog imports also use short names, but they belong to another library and stay as they are. Other files using SmartRefreshLayout probably need the same look. A check should confirm that pull-down requests page 1 and ends the refresh indicator, not the load-more one. It should also confirm that load-more requests pageIndex + 1, or page 1 while articleModel is null.